The traffic path dialog caps its width through a utility call whose name, c0.b(), says nothing about what it measures. Readers cannot tell which screen dimension limits the dialog. It should name the width it uses plainly, while the cap stays at 95%.

Right now getMaxWidth in TrafficPathDialog returns c0.b() multiplied by 0.95 and truncated to an Int. The comment only says "the width reported by the utility," and the class and method names give no hint which width that is. The same utilcode package offers ScreenUtils, whose getAppScreenWidth states the intent directly. The sibling files get the same treatment: their c0.a() becomes getAppScreenHeight, c0.c() becomes getScreenHeight, and c0.d() becomes getScreenWidth.

By that mapping, c0.b() corresponds to the app-area width, not the full physical screen width. So I pick getAppScreenWidth over getScreenWidth. Picking the wrong one could widen the dialog in cases where the two differ, probably in multi-window or landscape layouts with system bars. The 0.95 factor and the truncating toInt stay as they are, and only the import changes beyond this call.

A test should confirm that getMaxWidth equals the app screen width times 0.95, truncated.